The complication registration code in ComplicationWatchFaceEngine is hard to read because its local variables have meaningless names like build, next, next2, it2, arrayList and complicationConfigs2. Anyone maintaining the method that builds the complication drawables and registers the complication APs has to work out from context what each variable holds. We want these locals renamed so the names describe their contents: the drawable being built, the per-style config list, the config being iterated, and the list of APs collected. Behaviour must stay exactly the same. This is a pure readability cleanup.

The method does three things in sequence. First, for each complication config, it builds a ComplicationDrawable through the builder, sets bounds, style colour, UI mode and callback, and puts it into complicationDrawables keyed by the config id. Second, if the watch face key matches the heytap WatchFaceServiceImpl string, it walks every style's complication configs and maps each resulting ComplicationAP to its style index in complicationApMap. Third, it turns this.complicationConfigs into a list of ComplicationAP objects. If that list is not empty, it rebuilds this.complications from defaultComplications plus the new APs and recomputes activeComplicationIds.

The logic is fine. The problem is the names. The builder result is called build, which reads like a verb. The per-style list is complicationConfigs2, which is easy to confuse with the field this.complicationConfigs. Loop items are next and next2, a second iterator is it2, and the collected APs sit in a raw arrayList. A reader can't tell at a glance which list feeds which map, and that matters here because the style loop and the final loop look almost the same but do different things.

I'll rename only local variables. build becomes drawable. complicationConfigs2 becomes styleConfigs. Both loop items become config. arrayList becomes complicationAPs. it2 becomes it. Reusing it and config in the last loop is legal: the earlier it and config are declared inside the for/if/while blocks of the style loop, so they go out of scope before the final block opens. I need to make sure no it or config is still declared in an enclosing scope at that point. From the structure, the first iterator sits inside the if (styleConfigs != null) block, so it is fine. I'll still let the compiler confirm. drawable must not shadow a field of the same name, and it doesn't look like one exists here.

I considered going further: replacing the explicit Iterator loops with enhanced for loops, or giving complicationAPs a proper generic type instead of the raw ArrayList. Both would be improvements. But the raw type feeds this.complications.addAll, whose element type I'd want to check first, and changing loop forms grows the review surface. Keeping this to renames means the change is plainly behaviour-neutral, and the other cleanups can follow separately.

Edge cases are just the existing ones, unchanged. A null complicationConfigs skips the AP list. An empty list skips rebuilding complications. Null style config lists are skipped. The watch face key comparison and the debug log strings stay the same, so log output is identical. Nothing outside this method refers to these locals, so no other file needs touching.

For testing, the behaviour to pin down is what the renames must preserve. A test should register a config set and assert that complicationDrawables holds one drawable per id with the expected bounds, and that complications equals the default complications followed by the config-derived APs. It should also check that activeComplicationIds matches, and that under the heytap key complicationApMap maps each style's AP to the right index. With a null or empty complicationConfigs, complications should stay untouched.